ByteArrayBuilder uses meaningless parameter and local names (bArr, i, i2), so its constructor and growth logic are hard to read and review. Give these descriptive names that say what each value means, such as the input bytes, the required capacity and the computed new capacity. Behaviour must not change at all.

Today the constructor takes a byte array named bArr, adopts it as the buffer, sets size to its length and then calls ensureCapacity(10). ensureCapacity takes an int i. When the buffer length is below i, it computes i2 as double the length, replaces that with i if i is at least as large, and copies the buffer to the new size. The comments already explain this well, but the names make a reader work it out again. I rename the constructor parameter to bytes, ensureCapacity's parameter to requiredCapacity and i2 to newCapacity. I keep the local bArr and copyOf, since they are plain temporaries. This is a pure rename, so the comparisons, the doubling and the copy stay exactly as they are.

ensureCapacity overrides a method on ByteWriter, and other files in this change may rename the matching parameter there. I still need to check that nothing depends on the old names, for example named arguments from Kotlin callers. Existing tests should pass unchanged. Useful checks are length 4 with request 10 giving 10, length 8 with request 10 giving 16, and a length already at or above the request leaving the buffer untouched.